BigVideoView no longer matches the libraries it builds against. Its click reporting goes through the old ReportAgent entry point, and it uses the earlier names for the view model's click listener and the MVVMView bind method. It needs to work with the current APIs so that cover clicks still open the detail, notify the listener and get reported.

Right now the cover click handler calls vm.openDetail(), then vm.getClickListener().onClick(BigVideoView.this), then ReportAgent.getInstance().report(v). The class overrides bindViewModel(ONABigVideoVM). The surrounding views are being moved to the same set of names. Click reporting goes through EventCollector.getInstance().onViewClicked(v), the model listener is reached through getItemListener(), and the interface method is bind. BigVideoView still uses the old forms, so it probably breaks once MVVMView and the view model expect the new ones.

I'll swap the import to EventCollector and rename the three calls. I'll keep the order the comment describes: open the detail, notify the listener, then report. I won't add an adapter around the old agent, because the sibling views call EventCollector directly and this view should look like them. The body of bind keeps storing vm for the click handler. A test should check that a cover click runs openDetail, then the item listener, then onViewClicked, and that bind is the method the framework calls.